Some items the mod registers never show up in its own creative tab. Among them are the dravium pickaxe, the krnytal ore block, and the krnytal pickaxe, shovel and hoe, so creative players can't pick them. The mod's tab should hold every item the mod registers. A test should catch any item that gets left out in the future.

The tab builder in GsgsNewOresModTabs adds entries one by one with method_45421, and some were missed. The dravium pickaxe is absent between the axe and the shovel. The krnytal ore block's item is not listed, and the krnytal pickaxe, shovel and hoe are absent between the axe and the helmet. I'll insert them where they sit in the existing order, since the current test compares each tab against the entry order of GsgsNewOresModTabs. The ore block goes in through method_8389 to get its item.

Fixing the list alone leaves the same gap open the next time a tool is added. So I'll add a test that plays "tab gsgs_new_ores:gsgnewores" in a Session and asserts that every id in class_7923.ITEM.entries() appears in the output, indented by two spaces. The failure message names the missing id. I'm assuming class_7923.ITEM here holds only the mod's own items. That is probably true in this test setup, but it still needs a look. The check is containment only, so it leaves ordering to the existing test.